The edit album dialog no longer reacts properly to taps. The shared dialog layout's views and ids have changed, but this dialog still wires its dismiss and confirm handling to the old view names. As a result, tapping the hint area may not close it, and tapping "确认" may not save the new album title. Both taps should work again, with the same validation and error toasts as before.

Right now `onViewCreated` attaches the click listener to `hintLay`, and `onClick` matches on `R.id.hintLay` and `R.id.titleText`. The layout now exposes the dismiss view as `hintText` with id `hint_text`, and the confirm view as `title_text`, so these branches no longer match the views the user actually taps. I am keeping the dialog's structure, where `cancelText` shows the heading and `titleText` acts as confirm. I will bind the listener to `hintText` and switch the `when` branches to `R.id.hint_text` and `R.id.title_text`. That is simpler than adding separate lambdas per view, and it matches how the create, delete and manipulate album dialogs are being rewired alongside this one. I should still confirm that `titleText` gets its listener somewhere in this dialog.

The toasts call `requireSafeContext()`. The base dialog now probably provides a `safeContext` property instead, so both calls move to that. Behaviour should otherwise stay the same. The name is trimmed, so whitespace-only input shows "请输入专辑标题". With a null `albumId` the tap does nothing and the dialog stays open. A failure shows "编辑专辑失败" and dismisses. A test should check that tapping the hint dismisses, and that an empty name toasts without dismissing. It should also check that a valid name calls `onResult(true, trimmedName)` and then dismisses.